Three Robolectric test classes each reset the WorkManager singleton themselves, once in @BeforeClass after starting the backend and again after every test. The same reset and its explanation are copied in every class. They should live in one shared place so each new test class gets it right without copying.

Today AdEngineTest, LeavesTest and BackendExchangeTest each call WorkManagerImpl.setDelegate(null) right after Host.startBackend in @BeforeClass and again in an @After method, each with the same comment. The cause is that Robolectric starts the app fresh for each test, like a new process, but library singletons stay alive in the JVM. FreeApp initializes WorkManager on every start, so the old instance has to be released first. I am moving the reset into Host as a static endTest and having startBackend call it on entry, before its early return for an already-running backend. That covers every class's first test. A separate @BeforeClass call in each class would be easy to forget.

Each class still needs an @After that calls Host.endTest. A class with more than one test needs it between tests, and I'll say so in the javadoc. The three classes drop their WorkManagerImpl imports and comments. endTest is not synchronized. That is probably fine because it is only called from the test thread. The existing tests already exercise this path, so the thing to check is that a class with several tests still passes when run after another class in the same JVM.